The new training details screen and its presenter need dialogs that the shared dialog factory cannot build today. These are a prompt that can have no title, a plain message with an OK button, a confirmation whose button labels the caller picks, and a titled list where tapping an entry reports its position. Screens need these to confirm deletes, show notices and offer a choice of options.

Today DialogFactory only builds OkCancelDialog prompts from resource ids, and every one of them has a title. The training screen needs four more shapes. For the untitled prompt I add an overload taking a nullable titleResId. When a title is given it keeps the existing titled constructor with android.R.string.cancel as the cancel label. When it is null it uses the new message-only OkCancelDialog constructor and sets positiveButtonLabel from okResId. The confirmation dialog uses that same constructor and leaves the labels for the caller to set, which works because OkCancelDialog applies them in its show listener. The message and list dialogs need no OK/Cancel listener, so plain AlertDialog.Builder is simpler than stretching OkCancelDialog to fit them. The list maps the tapped index straight to onSelected.

One edge case is overload resolution: a caller passing three non-null Ints cannot match the existing Int overloads, which take four and two arguments, so it lands on the new one. I should check that callers still compile and land where they mean to. A Robolectric test should check that the untitled prompt shows the OK label, that labels set before show take effect, and that tapping a list entry reports its index.